The breeding-record dialog leaves the date label empty. Each record can carry a date that means different things depending on its state: a farrowing date, an inspection date or a stop date (分娩日期, 检查日期 or 停止日期). At present the label next to that date shows nothing, so users cannot tell which kind of date they are looking at. The dialog should name the date correctly for every record state.

The binding's executeBindings reads a dozen strings from the model when the model changes or a full rebind is requested. That is the 0x5 mask, with a change to v alone skipping the model reads. It then pushes each string into its text view: tvCodeNo, tvEarTagNumber, tvLitterSizeData and the rest. tvDateOfBirth is never given text, so the date heading stays blank. The model already appears to have a recordNoDatastock() method that picks the heading for the record's state. I should confirm that it returns 分娩日期, 检查日期 or 停止日期 as intended.

I'll follow the existing pattern. I declare a local modelRecordNoDatastock initialised to null and read it inside the model != null branch next to the other reads. I then set it on tvDateOfBirth together with the other setText calls. Keeping it inside the same dirty-flag block means a change to v alone still skips it, like every other model read. It also means a null model clears the label the same way it clears the others. I'll update the comment so it says thirteen text views instead of twelve. I'm not adding a separate observable or a layout-side expression, because this binding already centralises every model-derived string in one place.

A test should bind a model in each state and check that tvDateOfBirth shows the matching heading. It should also check that binding a null model leaves the label with null text. Changing only v should leave the label untouched.